The XML loaders still cast dom4j results to List<Element> and suppress the resulting unchecked warnings, as if dom4j returned raw lists. Now that the dom4j and JSF APIs are generic, these casts and suppressions are noise. They should go so the build output shows only real warnings.

In ComponentLoader, createDisplayAttributeSelection iterates over element.element("attributeUniqueNames").elements() through a cast to List<Element>. That cast is the only reason for the java.util.List import and the @SuppressWarnings("unchecked") on the method. With a dom4j version whose elements() is declared as List<Element>, the cast is redundant. I drop it, the suppression and the import. The loop's behaviour stays the same: document order is kept and duplicates are added as they are. If "attributeUniqueNames" is missing, element(...) still returns null and the loop still throws a NullPointerException. That is untouched and worth noting separately.

The same cleanup belongs wherever casts and suppressions were only compensating for raw types. That means PrintSettingsLoader, FormatsLoader, RendererUtils' getChildren() loops and getParent() casts, the iterator casts in RequestProcessor, and the MemberDescriptorSnapshot casts in ExceptionHighlightingElementFactory. It probably also covers other loaders that still need a look. Suppressing per file instead would hide future genuine unchecked operations, so removing the casts is better. A test should load a selection with repeated names and check that they come back in order with the duplicates intact.